The view-binding classes across the app are full of redundant casts. Every lookup result gets cast to its widget type, `this` gets cast to an interface it already implements, and the generic `internalFindViewById` casts its own return value. Because of this, the code needs imports like RecyclerView, TextView and FloatingActionButton only for those casts, and the compiler and lint flag the casts as redundant or unchecked. We want these classes, starting with the channel search fragment's view class, to bind the same views with the same behaviour, but without the noise and without the unused imports.

In the search fragment's view class, `internalFindViewById` returns `(T) contentView_.findViewById(id)` and returns null when `contentView_` is null. `setUpInjection` and `onViewCreated` pass `this` cast to `OnViewChangedListener` and `HasViews`, even though the class already implements both. `onViewChanged` casts the three lookups for `rv_channel`, `fab` and `initial_text` to RecyclerView, FloatingActionButton and TextView. Those casts are the only reason the RecyclerView, TextView and FloatingActionButton imports exist in this file.

Since `internalFindViewById` is declared generic in T, assigning its result to a typed field lets the compiler infer T, so the casts on the field assignments add nothing. The casts of `this` are upcasts to interfaces the class implements, so dropping them is also trivially correct. Inside `internalFindViewById`, I can return `contentView_.findViewById(id)` directly if `findViewById` on View is itself generic. That depends on the support library and compile SDK this project builds against, and I still need to check that before relying on it. The alternative is to keep the unchecked cast and suppress the warning, but I would rather remove the cast everywhere in the same way.

Behaviour should not change. The null checks stay as they are: the null return before the view exists and after `onDestroyView` clears `contentView_`, the `searchButton` null check, and the ordering that runs `setUpViews` last. A wrong type still fails with ClassCastException at the caller's assignment, just as before, which is what the comments in the sibling activities already say. The same cleanup applies to ChannelActivity_, MainActivity_, SplashActivity_ and the ChannelAdapter view holder, along with pruning their imports. A test should inflate the fragment and check that `channelList`, `searchButton` and `initialText` are bound and non-null, and that clicking the FAB still triggers its handler.